The generated view binding classes for the dialog fragments, such as the sort filter dialog, implement an interface and call a lookup helper whose names are unclear. Readers cannot tell what either one is. These classes should use the standard AndroidX view binding interface and its child-view lookup, so the bindings read and behave like normal view binding code.

Today FragmentDialogSortFilterBinding implements a_2 from t1 and looks up its two children, itvSelectEstateSort and rvEstateSort, through b_2.w(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so a missing child falls through to the throw. From how they are used, a_2 is probably the binding contract and b_2.w probably finds a child view by id with a generic return type. Neither name says that. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports, the implements clause and each call for those.

The labeled block, the order of the lookups, the id bookkeeping and the null checks all stay as they are, so the exception on a missing id keeps its behaviour. Sibling bindings use the same pattern: the status type, package report, transaction filter and price filter dialogs. They need the identical change, and I should check the rest of the package for leftover b_2 or a_2 references. The androidx.viewbinding dependency must be on the classpath. A test should check that bind on an inflated layout returns non-null views, and that removing a child id throws with that id.